Dialog button actions are each written as a separate inline lambda inside every dialog fragment, so the same kind of wiring is scattered across many classes. The gift info dialog's "get bonus" button should go through one shared click handler like the other dialogs, and still take the gift.

Right now GiftInfoDialog builds its alert with an AlertDialogBuilder and sets the positive "get bonus" button to a lambda that calls takeGift(). The other dialogs do the same with their own lambdas: opening the JM cashier, sharing, opening the VIP club, marking a notification read. I am moving all of them to one shared listener class. It takes the fragment and an integer that picks the action. GiftInfoDialog gets action 3, which must call takeGift() on this fragment. I prefer one dispatching class to a new small listener class per dialog because it keeps the button wiring in one place.

The listener calls back into the fragment from outside the class, so takeGift() probably has to be visible to it. If it is private now, I have to widen it. Number 3 must not clash with the numbers the other dialogs use, such as 0, 4, 5, 7 and 11 to 13. A test should check that pressing the positive button calls takeGift() exactly once.